ReactionCollector checks the coroutine result through an unclear helper, g0_2.f, that lives in the unrelated call UI package. It also implements the raw Function3 type. The chat package should use the standard Kotlin result check and a parameterized Function3, so it no longer depends on call UI internals.

Today invokeSuspend passes $result to g0_2.f from app.call.ui before invoking $callback with a new P0.c_2 built from J$0, then returns Unit.INSTANCE. What g0_2.f does is unclear from its name. Its position matches the usual check that rethrows a failed result before the body runs. That makes the chat UI depend on an unrelated call package for a standard-library operation. I want kotlin.ResultKt.throwOnFailure instead, which states the intent and drops the cross-package import. I should still confirm that g0_2.f does nothing beyond that check. If it does, the swap changes behavior.

Declaring the interface as Function3<Object, Object, Object, Object> removes the raw-type use. The behavior stays the same: the lambda never suspends and still calls $callback once. Other callers of g0_2 probably deserve the same treatment, and that needs a look. A test should pin down two things: a failure result passed to invokeSuspend is rethrown without calling $callback, and a normal result calls $callback once with a P0.c_2 carrying J$0.